The span-building code in this callback, and in the other dialog and fragment text builders, is hard to read. Coloured text and inline icons are added through static helpers with unclear short names, and the icon calls end in trailing `null` and magic integers like 196. The latest K-line is also picked with an unclear helper. The goal is for each text builder to read as plain span-library calls: text with a colour, and an image with named size and margins. The rendered strings, colours, icons, margins and ordering must stay exactly the same, so the code is easier to maintain and review.

In this callback, case 9 and the `else` branch cast `p0` to the unclear type `b_2`. They then build rich text with two kinds of static calls. `b_2.a(color, text, builder)` appends coloured text. `b_2.c(builder, builder, context, drawable, DrawableSize(...), left, right, null, 196)` appends an inline image. The repeated builder argument, the `null` and the trailing 196 look like a defaulted-argument mask, so the call site never says which values are margins. In the chart branch, `currentKLine` is set from `m8.d0_2.C(kLines)`. From context that is probably the last element of the list.

I want the code to use the span library's own DSL. The builder becomes the library's builder type, and each piece is written inside `with(builder) { ... }` as `"text".color(c)` or `builder.image(context, res, size = ..., marginLeft = ..., marginRight = ...)`. Named arguments make the margins explicit and drop the mask integers. I considered wrapping the old statics in local helpers, but that would keep the opaque signatures and the magic flags, so going straight to the DSL is cleaner. For the K-line I use `kLines.lastOrNull()`. The existing `isNotEmpty()` guard ensures it is never null before the cast, so an empty list still leaves `currentKLine` unchanged. I should confirm that the old helper really returned the last element and not the first.

The main risk is changing what gets rendered. Order matters. In case 9 the deposit text comes before the diamond. In the `else` branch the green check icon comes first, and then white text alternates with `[SMS]` and `[WhatsApp]` in the `value` colour. The margins must be copied exactly. In case 9 they are raw 2 and 0, not dp-converted. In the `else` branch they are 0 and `dpToPx(context, 3f)`. The icon size stays 12dp in both. Indexing `rewardItems.value[value]` keeps its existing bounds assumption, and I am not touching it here.

The same `b_2` helpers are used in other text builders: the recharge-unlock text, the boost text builder and the action callback. Those need the same conversion, and any leftover unclear imports like `kotlin.text.d0_2` should go once they are unused. Elsewhere, one icon call passes a different mask (228) with only a left margin. There I should pass only `marginLeft` and check that the library defaults match. For tests, I would build each span and assert its plain text, the colour span ranges and the image span positions and margins. For the K-line, one test should check that a non-empty list sets the last element and another that an empty list leaves the previous value.